The preview content still draws its horizontal divider through the Dividers helper, out of step with the divider and theme changes going on around it. The preview should use the current divider entry point and keep taking its thickness and color from the active theme, so it keeps following theme changes.

Right now, when the preview renders, it reads dividerColor from the ColorPalette in AppThemeHolder.localColors and strokeWidths.medium from the AppTheme in ThemeLocal.localTheme. It passes both, with the modifier, the composer and two trailing zeros, to Dividers.horizontalDivider. The theme itself is also changing: the provider in ActionDispatcher now builds AppTheme with no arguments. So the preview is probably meant to draw through the same divider routine as the rest of the UI, R0_2.a. I am not keeping a local wrapper around the old helper, because then the preview could drift from what the real screens draw.

The swap only holds if R0_2.a takes the same arguments in the same order as the current call: modifier, thickness, color, composer, and then the two int flags. I still need to check its signature, and I also want to confirm the trailing zeros mean the same thing there, because a mismatch there would still compile. The imports change accordingly. I also need to look for other callers of the Dividers helper. A test should pin down that the preview divider's thickness matches strokeWidths.medium and its color matches dividerColor, and that both update when the theme changes.